Each time I leave the records screen and come back, its pager (history and favorites) seems to gain another copy of both pages, so swiping shows repeated tabs and the count keeps growing. The pager should always hold exactly one history page and one favorites page, however often the view is rebuilt.

When the view is built, the code creates a new HistoryFragment and FavoriteFragment and appends both to fArrayList before handing that list to a new FragmentAdapter. fArrayList is probably a field that survives while the fragment instance lives, but the view is rebuilt every time the user returns to this screen. So each rebuild adds two more entries, and the adapter then reports four, six, and so on pages.

I could clear the list before refilling it. But the adapter is built on the activity's support fragment manager, not a child manager, so that manager probably still holds the earlier page instances. New objects might then differ from the ones actually on screen, and hiFragment and fafragment would point at pages the user never sees. So I only create and add the two pages when fArrayList is empty, and reuse them otherwise. That also keeps those two fields pointing at the same pages across rebuilds. The adapter and the setAdapter call still run every time, which fits, because the ViewPager itself is new. A test should leave and re-enter the screen several times and check that the pager reports exactly two pages, in the same order.